After the dashboard activity is recreated, for example on rotation or after the process is killed and restored, the pager shows restored fragments, but the adapter keeps handing out different, freshly built instances. Anything that reaches a page through the adapter then talks to a fragment that is not on screen. The adapter should always return the fragment that is actually displayed.

Right now DashboardPagerAdapter builds its fragments array in the constructor (DashboardFrag, ThemesOptionFrag and the others), and getItem just returns fragments[position]. That only holds on a fresh start. On recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment by its tag in the FragmentManager and returns the restored one without calling getItem. The array then holds new instances that were never attached, so any caller using fragments[position] to reach a page gets a detached copy with no view.

I don't want to stop creating fragments in the constructor, because other code probably expects the array to be filled early. Instead I'll override instantiateItem, call super, and write the returned fragment back into the array slot. That way the array always matches whatever the pager shows, whether the fragment was restored or newly created. I'll bound-check the position against fragments.length so a count mismatch can't throw. The constructor comment also needs updating, since getItem no longer always returns the same instance. A test should recreate the activity and check that the fragment the adapter holds for each position is the same instance the FragmentManager has attached.